The location picker screens for country, state and city, plus the zip-code lookup, are hard to read because their local variables have meaningless names. There are several list1 variables, plus subs2, statefiles1, statefiles3, cBean1 and request1, and in the city screen a field called statefiles holds cities. Several places also build a temporary empty list only to put it into a map on the next line. Please tidy these names so each one says what it holds, and simplify the throwaway temporaries. Nothing the user sees or does should change.

In CountryActivity, countrymap is keyed by index letter plus "hot", and each key starts with an empty list. The code builds that list into a local called list1 and then puts it into the map. The same name list1 comes back in the accept callback, where it holds one letter's countries. It comes back again in ClickPo, where it holds the states that MyApplication.statemap returns for a country code. The hot-country items are gathered in subs2. None of these names is wrong in behaviour, but the same name carries three different meanings in one file, which makes the flow hard to follow.

I will rename each variable by role. The per-letter list becomes letterList, subs2 becomes hotSubs, and the statemap lookup becomes states. The empty-list temporary goes away in favour of putting new ArrayList<>() straight into the map. Type inference from countrymap's value type should make that compile the same way. I am choosing local renames over pulling out a helper for the Des-building loops, even though the letter loop and the hot loop look alike. This is meant to be a pure readability pass, and a helper would touch more logic than I want here.

StateActivity and CityActivity get the same treatment. In CityActivity the field statefiles actually holds CityBean entries, so it becomes cityfiles, and I need to update every use of it in that class. In LocationActivity, request1 becomes request. I will keep the behaviour that the comments describe exactly as it is. The grouping is case-sensitive on the first character, a missing Stateid makes addAll throw, and the "Hot country" title differs from the "hot" key. Each new name has to avoid clashing with names already in scope, such as list in the accept lambda or des in the state loop.

Since nothing should change at runtime, a test should pin down what the screens do now. It should check the order of groups, that the hot group comes first with the title "Hot country", that tapping a country with states opens StateActivity with the right extras, and that tapping an index letter with no entries does nothing.